The checkout screen no longer builds against the current APIs of the shared classes it uses. The custom switch's configuration builder, the basket's voucher price accessor, the payment-type list passed in from checkout data, and the image resize helper have all changed shape, so the calls here no longer match. I want the checkout screen to compile again and behave exactly as before. Both payment switches should start checked with the same drawables, the voucher should be applied with the same price, and the vendor pin should be drawn at the same size. This matters because checkout is the path to payment.

The checkout screen relies on several shared pieces. In `setupSwitches`, both `paymentOnlineSwitch` and `paymentCreditSwitch` get their configuration by assigning `config` a `CustomSwitch.Config.create()` chain of `setChecked`, `setLayoutBackground`, `setSelectedLayoutBackground`, `setThumbBackground` and `setSelectedThumbBackground`. When a checkout response arrives, it calls `applyVoucher` with `data.basket.getVoucherPrice()`. `setupPaymentSwitch` takes an `ArrayList<Int>`. The vendor pin bitmap comes from `ImageHelper.resize(this, R.mipmap.pin_restaurant_open, size, heightSize)`. Those shared types have changed, probably in how they are declared, and the call sites here no longer line up with them.

The fix is to follow each new signature and not change behaviour. The switch config builder now names its steps `withChecked`, `withLayoutBackground`, `withSelectedLayoutBackground`, `withThumbBackground` and `withSelectedThumbBackground`. The switch takes its config through an explicit `setConfig(...)` call rather than property assignment, probably because it no longer exposes a matching getter. I pass the same drawables and `true` for checked, so both switches still start checked and look the same. The basket now exposes `voucherPrice` as a property, so I read that directly. The payment types from checkout data now arrive typed as a list of nullable `Int`, so I widen the parameter of `setupPaymentSwitch` to `ArrayList<Int?>` and do not copy or filter the list at the call site. `ImageHelper.resize` now takes floats for width and height, so I convert `size` and `heightSize` with `toFloat()`. That conversion is exact for pixel-sized integers, so the pin stays the same size.

The main edge case is the nullable element type. Any comparison or `when` inside `setupPaymentSwitch` that treats an element as a plain `Int` still needs a look, to confirm that a null entry cannot crash it or silently match a payment type. Other screens change alongside this one. The checkout address fragment now sets `adapter.selectedAddressId` as a property and holds its list as an `ArrayList`. `BaseActivity` gains an empty `onFirstMenuClicked` hook. Whether this activity should override that hook is worth checking, but nothing here requires it.

A test should check four things. Both switches start checked and use the unselected and selected background and thumb drawables named above. The voucher price shown after a checkout response equals the basket's voucher price. The payment switch sync still works when the type list contains the usual values. The vendor marker is created from a bitmap of the requested dimensions.